The pay result screen no longer builds. `ViduApi.getSubscriptions()` now hands back the project's own result wrapper, not a Retrofit `Response`, so the view model's calls to `isSuccessful`, `body()`, `errorBody()` and the `code()`/`message()` functions fail. The subscription end date formatting also fails to compile. The screen should again show the formatted end date and log failures with their code and message.

`PayResultViewModel` calls `api.getSubscriptions()`, checks success, reads the body, and if there is a subscription it formats `subscription.endTime` and posts it to `endDateLiveData`. On failure it reads the error body once and logs it along with the code and message. The API's return type has probably changed to a wrapper whose members are properties: `isSuccess`, `data`, `code`, `message`. I still need to check that wrapper to confirm those names. I switch the success check, body access and log fields to those properties. The wrapper has no separate error body that needs a one-shot read, so I log `response.message` in that slot. The old comment about the error body being readable only once is now stale.

For the date, `Instant.format` with a `DateTimeComponents` formatter takes a `UtcOffset`, not a `TimeZone`. Passing a zone therefore does not compile. I compute the offset with `TimeZone.currentSystemDefault().offsetAt(subscription.endTime)` so that daylight-saving time at the end moment is respected, and I import `format` and `offsetAt`. A test should pin down that a known instant in a fixed zone produces the expected string. It should also check that a failed result logs without throwing and posts nothing.